The scene-reporting helpers sit in a utility class named `BitmapUtils`. Nothing they do touches bitmaps: they report scene success and failure, build report parameters, parse times and resolve local file paths. The name misleads anyone reading the fission, scene-config and webview code. The class should carry a name that matches its scene role, and every caller should use that name. Runtime behaviour must not change.

In this listener, `onFail` and the non-zero-code branch of the success handler call `BitmapUtils.reportFailure` with `loader.sceneKey`, `loader.activityInfo` and a params map holding `fission_activity_id` and `code` (plus `msg` on the success path). The code-zero branch calls `BitmapUtils.reportSuccess`. All of these calls concern scene reporting, so the class name is simply wrong. I'm renaming the class to `SceneUtils` instead of moving these methods into some reporting class. A straight rename keeps every method signature, so each call site changes only its qualifier and its import. The listener logic stays exactly as it is: the params keys, setting `fissionInfo` and `fissionInfoLoaded`, and calling `finishLoad`.

Other callers need the same update, including `SceneConfigListener` (`parseTime`), the scene load callback (`buildReportParams`) and `LocalResourceWebViewClient` (`getLocalFilePath`, `buildReportParams`). I still need to search the whole project for leftover `BitmapUtils` references, since a missed one breaks the build. A test should confirm that a failed fission request still reports a failure with the same code and activity id, and that code 0 still reports success.